The device DAO's queries do not match the database schema the app ships. They name tables by entity class, `DeviceEntity`, but the stored tables have their own names: `device`, plus a separate table for each machine type such as `heatPump`, `cooker` and `waterDispenser`. Several column names differ too. As a result, Room rejects the queries or reads from the wrong place. Every query, update and lookup in the device DAO should address the real table and column names, and the other DAOs need the same. Device data should load, update and clear correctly again.

Today every query in `DeviceDao` targets a single table named after the entity class, `DeviceEntity`. That covers the deletes, `findAll2`, the mac lookups, the per-type `find…ByMac` LiveData queries and the UPDATE statements. The typed readers such as `findHeatPumperByMac` and `findCookerMachineByMac` all select from that one table and rely on `@RewriteQueriesToDropUnusedColumns` to map the wide row onto each subtype. The three `@Update` methods pass `entity = DeviceEntity::class`, so a `WaterDispenser` or `HeatPumperMachine20` is written into the shared device row.

The schema the app actually persists is laid out differently. The general device table is `device`, and each machine family has its own table: `heatPump`, `34heatingFure`, `c35heatingFure`, `cooker`, `hotWater`, `waterSofter`, `waterDispenser` and `eleHotWater`. The columns differ as well. The type discriminator is `type`, not `classID`. The class filter in `searchDeviceByClassId` is `devc2`. Sub-device membership is keyed on `onlyflag`, not `mac`. The reservation column is `cycleReservationSetting1Hex`, and heat-pump grouping uses `parentID`. Room checks every query against the compiled schema, so the current strings cannot line up with it.

I will point each query at its real table rather than keep one wide table behind views or aliases. The subtype readers then select from their own tables, and `@RewriteQueriesToDropUnusedColumns` stays to trim any extra columns. I drop `entity = DeviceEntity::class` from the updates, so Room probably resolves the table from each parameter's own entity annotation. That only works if those classes are entities in their own right, which I still need to confirm. `34heatingFure` begins with a digit, so it must be backquoted in SQL.

Some methods change meaning along the way, and callers need checking. `findBindThermostat2` and `findAllSubDevice` match `onlyflag` instead of `mac`. An empty id list still yields no rows. `findHeatPumperGroupByParent` now returns only heat pumps whose `parentID` equals the argument, with no ordering. The master is no longer included unless its own `parentID` matches, so the paged list may look different. `updateName` now takes `(id, name, mac)` and renames only the row where both `onlyflag` and `mac` match. It no longer sets `roomType`, so every call site has to be adjusted. `updateCycleReservationSettingE75` writes the same `cycleReservationSetting1Hex` column as the setting-1 method, because `hotWaterReservationMode` is not a `device` column. `findAllWithOutClassType` now selects rows whose `mac` or `onlyflag` is in the list, so its name no longer describes what it does; callers should be reviewed. The `IS` comparisons still match NULL, and `updateAllOnline` still has no WHERE clause.

The same mismatch runs through the other DAOs, so they change with this one. `MessageDao` moves to `message` and `device_message`, using `mac` and `sysTime`. `WiFiDao` moves to `wifi` and `wifi_config`, and `findConfigLog` now filters by `mac` on `time`. `AreaDao` uses `area`. `FaultDao` uses `fault_g_code` and `version`. The entity declarations and the database version or migration also need a look, so existing installs do not break.

A Room in-memory database test should compile all of these DAOs and exercise them. It should check that `clear` and `deleteWithType` return the right row counts, including zero on an empty table. `findDevice` and `findNameByMac` should return null for an unknown mac. An update on an object with no stored row should change nothing. Each typed `find…ByMac` should return its row from its own table, with the backquoted `34heatingFure` lookup included. `updateName` should touch only the row matching both keys.